AppServiceImpl no longer compiles against GooglePlayVersionHelper. The helper now exposes its shared instance as a Kotlin `instance` property instead of a `getInstance()` method. The Google Play update check and the update start must keep working exactly as they do today.

In AppServiceImpl, isAvailableGooglePlay calls GooglePlayVersionHelper.getInstance().checkForUpdate(callback). startGooglePlayUpdate calls getInstance().onActivityAttached(activity). GooglePlayVersionHelper's singleton is probably now a Kotlin object-style holder with an `instance` property, so these Java-style getter calls no longer resolve. MainActivity switches its bindActivity, showTipsIfNeeded and release calls to `.instance` in the same way. I could add a getInstance() shim on the helper to avoid touching callers, but the other callers are moving to the property too. One style across callers is better than keeping a compatibility method alive.

The fix is a mechanical rename at both call sites. Arguments and behaviour stay the same: the callback still gets the update-check result, and the activity is still passed through for the update flow. I still need to search the project for any remaining getInstance() calls on this helper. A compile of the module is the main check. A test could confirm that checkForUpdate still delivers its result to the callback.